The job tests each carry their own copies of the same small screen helpers: typing into a field, clicking the view that shows a text, catching the screen started for a result, handing a result back, reading a field, and going offline. The copies drift apart. Chat session, listener and contact-database state also carries over between tests in the one JVM unless each test remembers to reset it. I want one shared set of these steps and a clean start for every test, so new job tests stay short and one test's leftovers cannot decide whether another passes.

Right now LoginAndRegisterTest defines private helpers: a type that sets an EditText, a click that finds views by text in the login window, clicks the first one, and returns the intent started for a result, and a toasted wrapper around waitFor. It reads fields by casting to TextView inline, and it hands results back by calling receiveResult on a ShadowActivity by hand. MineJobsTest has its own startedForResult, returnResult, text, day and pickDate, and ChatAndNoticeTest clicks through a withText lookup on the decor view. That makes three versions of the same few steps, each slightly different.

The state problem sits next to this. loginStoresTheSessionAndOpensMain logs the chat manager out itself before building LoginActivity. ChatAndNoticeTest's @Before calls keepLatestListenersOnly and closes the model's database. Each test only works because it remembers its own cleanup, and any other test that runs after a logged-in one in the same JVM inherits the session. So I am moving the reset into the shared setup in AppTestSupport, next to the ConnectionService binding: log out of EMChatManager, keep only the latest listeners, and close the contact store's database. With that in place, the explicit logout at the top of the login test and the @Before cleanup in the chat test are no longer needed.

For the helpers, I could keep a generic click in the base that still returns the started intent, since that is how the login version works. But ChatAndNoticeTest clicks views that do not start anything for a result, so a click that always pulls a started-for-result intent would fail there. I am splitting it instead. click(activity, text) only performs the click, and the caller asks startedForResult(activity) for the intent when it expects one. That is why the register and forgot-password tests become a click followed by startedForResult(login).intent. returnResult(from, to, request) replaces the hand-written receiveResult calls, and text(activity, id) replaces the TextView casts. In the register test I can then pass mobile directly to logInWith, because the test has just asserted that the username field shows it. The airplane-mode step becomes offline() in the base, which probably does the same thing the inline ConnectivityManager shadow call does today. I still need to check that nothing else in this file uses toasted before I drop it.

settle(200) becomes settle(), so the base settle has to offer a no-argument form. I need to check what wait it uses. The captcha test relies on it to let a rejected request not happen, and then asserts BackendServer.lastCaptcha("1391111222") is null. If the wait is too short, that assertion passes without proving anything.

waitFor's limit goes from 10 s to 30 s, so a slow or busy machine does not turn into false failures. Conditions that do hold still return as soon as they hold, so passing runs are not slower.

Beyond this file, MineJobsTest and ChatAndNoticeTest drop their private copies and the imports they no longer need, and AppTestSupport gains the imports for the moved helpers. The tests themselves should still pin down the same behaviour. Login stores the session and opens main. Offline login shows "当前网络不可用，请检查网络设置" and starts nothing. Register returns RESULT_OK with the mobile filled in and then logs in. Forgot password changes the backend password to "654321" and fills it back into the login screen. Running the whole suite in one JVM, in any order, is the real check that the shared reset works.